The top bar's banner composables are hard to follow. The shared refresh icon and the two banners, the app-update banner and the no-internet banner, are stored under meaningless names like lambda1, lambda2 and lambda3. Separate thin wrapper functions exist only to give them readable names. I want the banners and the icon to carry descriptive names directly, so TopBarView reads clearly. Behaviour must not change.

Right now the file holds three composable lambda values: lambda1 draws the refresh icon, lambda2 is the clickable update banner row, and lambda3 is the red offline banner with no click action. Both banners use AnimatedVisibilityScope as receiver. Readable names come only from two extension functions, AppUpdateBar and NoInternetView, which just invoke lambda2 and lambda3. That layer of indirection is where the confusion comes from. One option is to keep the wrappers and rename only the lambdas, but then every banner has two names for the same thing. I'd rather name the values themselves refreshIcon, appUpdateBar and noInternetBar and drop the wrappers. Because the receiver type is unchanged, callers inside an AnimatedVisibility content block can still invoke them directly.

The bodies stay as they are, so the layout, colours and tap target are the same. TopBarView is the one place that has to change: its calls become appUpdateBar() and noInternetBar(). Anything else that refers to lambda1 or the old function names probably still needs a look, because the build will fail there. The same cleanup fits nearby code too, such as the drawer preview's `lambda-1` and the misleading variable names in compareVersion. Since nothing should behave differently, the check is that the project compiles and that both banners still slide in and out as before, with only the update banner reacting to taps.